The broadcast action that tells the add-device screens to close is spelled out as the literal string "not_active_dev_add_done" wherever it is used. This happens across several activities. A typo in any one of them would quietly stop that screen from closing. The action name should be defined once so that senders and receivers cannot drift apart.

AddNotActiveDevActivity registers a NotActiveDevReceiver on GogoAppInfo.lbm with an IntentFilter for the literal "not_active_dev_add_done". Its onReceive compares the intent action against the same literal and calls finish(). The same pair of literals is repeated in NetworkConnectionActivity, SmartConnectionActivity and SmartConnectionOneActivity. SearchDevListActivity builds the broadcast from the literal too. Nothing ties these strings together, so a mismatch would only appear at runtime as a screen that never closes.

I'm putting the action string in Constants.Action, which already holds STR_DEVICE_INFO_RECEIVER, and pointing every filter, comparison and sender at it. Here that means importing galrania.smart.common.Constants and changing two places. The "actived_dev_add_done" action gets the same treatment in SearchDevListActivity.

The string value must stay exactly "not_active_dev_add_done". That keeps any sender I haven't converted still matching. A test should send a broadcast carrying the shared action and check that each registered activity finishes.